DualTextBinding exposes only its two text views. The layout also has an image with the id topImage, and callers need to reach it, so they currently have to find it by hand. The binding should hold that image as a typed, non-null field.

Today DualTextBinding keeps firstText and secondText as final fields. It has no container: firstText is itself the view that getRoot() returns. So the topImage view has to be looked up under firstText. The existing two-argument constructor is probably called from other places, so I keep its signature. In it I resolve topImage through the same helper the sibling bindings use, c.a_2.i, with R.id.topImage. That means importing in.raltanex.R and AppCompatImageView. I also add a three-argument constructor that takes the image directly, matching what I'm doing in IconTextBinding4 and MotionListBinding.

One edge case needs care. If firstText is a plain TextView with no children, the lookup may come back null even though the field is marked @NonNull. I still need to check what that helper returns when it finds nothing. A test should confirm that topImage is the expected view when it is passed in explicitly. It should also pin down what the two-argument path yields for a layout without that id.